The emoji library loader no longer lines up with the code around it. Its tags come in as plain strings instead of the repository's emoji set entries. The owner check calls a method the service does not expose. A missing library is not handled, and the cached JSON write does not compile. The load should work again and still drop results for a switched account.

Today EmojiLibraryLoader2 fetches the library for a locale, limit and tag list. It logs and returns when the fetch throws. It then compares repository.nostrService.currentOwner() with locale and drops the result if they differ. Otherwise it publishes the library to libraryState and writes emoji_library.json. The surrounding code has moved on. The service resolves the active account through resolveActiveNpub(), which the auth handler now uses as well. The repository's tag type is its EmojiSet, not String. The fetch can also return null, and that would currently be stored as the library. So I change tags to List<EmojiSet> and return early on a null fetch. I switch the owner check to resolveActiveNpub() and keep the comment's rule that the result is dropped when the active account no longer equals locale.

The nested Library and EmojiSet types are awkward to reference directly. Their names are unclear, so I alias them on import. For the cache write I take Library's companion serializer and cast it to KSerializer<Library>, with the unchecked warning suppressed. That keeps the existing runCatching around the file write. Callers that build the tag list probably need updating to pass EmojiSet values. A test should check three things: a null fetch leaves libraryState untouched, an account switch during the fetch drops the result, and a normal load both publishes the library and writes the JSON file.